Searching with characters such as spaces, ampersands, question marks or non-ASCII letters breaks the request, because the query goes into the search URL unescaped. When the server's response can't be parsed, the user also gets no feedback. Queries should reach the server intact, and parse failures should show the no-data message.

In Search, the query comes from AppConfig.settingDi. Its only transformation is a replace of decode(1303) with decode(1304), and the comment says the result is then appended as-is to the search URL. So any reserved or non-ASCII character corrupts the URL or splits it into extra parameters. I'll run Uri.encode on the raw title first and keep the existing replace afterward, since the server probably still expects that rewrite. I need to check that the replace still matches after encoding: a character that Uri.encode escapes would no longer appear literally. Encoding inline avoids hand-rolled escaping and a new helper.

The JSONException handler currently only prints the stack trace. It will also call showToast(getString(R.string.nodata)) before showChannels still runs, so partial results still show. The fragments and category activities get the same no-data message (CategoryItemActivity through showMessage), and the fragments also get an isAdded guard. A test should search with spaces and "&" to confirm the encoded URL, and feed malformed JSON to confirm the toast appears.